Several update flows fail silently. If downloading the new app version fails, for example because the update address points to a missing file, the progress dialog just closes and nothing tells the user. If the configuration row is missing, opening the version update screen is not handled cleanly. If a statement in the ERP import fails, the error is only logged and the progress dialog stays open. Users should see a message explaining each failure, including the underlying error text, so they know the update or import did not happen.

Today `Download`'s background task catches every exception in an empty block and returns null, which is also what it returns on success. `onPostExecute` receives that null, dismisses the progress dialog and does nothing more. A `FileNotFoundException` from a bad URL therefore looks the same as a finished download. In `ListaImportar`, the `SQLiteException` handler only calls `Log.e` and skips `atualizaTela`. That method is the only place that dismisses `dialog` and shows the "Aviso!" alert, so a failed import leaves the user looking at a progress dialog that never goes away. In `AtualizarVersao`, the result of `cursor.moveToFirst()` is ignored and `getString` is called even when `conf` has no rows. That probably throws on the empty cursor rather than reaching the existing "Erro ao Atualizar versao" path.

The fixes follow the signals the code already has. `doInBackground` already returns a String that `onPostExecute` receives, so I return `e.toString()` from the catch block and show it with the project's `Mensagem` helper when the result is non-null. It is instantiated as an anonymous subclass. I'm not sure why, though the class is probably abstract. Using `e.toString()` keeps the exception class name visible, which helps tell a missing file from a network failure. For the import, I give `atualizaTela` a message parameter and call it from both the success path and the `SQLiteException` handler, adding `se.getMessage()` to the error text. That reuses the dismiss-and-alert logic instead of building a second dialog in the catch block. For `AtualizarVersao`, I use `moveToFirst()` as the condition and set `getURL_versao` to null when there is no row. I still need to check that the code after it turns a null URL into the "Erro ao Atualizar versao" alert.

Edge cases: `atualizaTela` posts to `handler`, so calling it from the catch block runs on the UI thread just as the success path does. The `finally` block still closes `db`. Only `SQLiteException` is caught there, so other exception types still bypass the alert. I am leaving that alone for now. On the download side, once the catch block returns early, `output` and `input` are not closed after a failure. That was already the case, since they are closed inside the try.

The tests live in the existing `AtualizacaoTest`. For the version update, I point `conf_urlatualiza` at a nonexistent path under the server, follow through to `Download`, and check that the final message starts with "Erro ao baixar a versão: java.io.FileNotFoundException". I then delete the `conf` row, click again, and expect the latest alert dialog to read "Erro ao Atualizar versao".

For the import, I drop a temporary SQL file into the server's import folder that creates a table and then inserts into a column it lacks. I expect a message starting with "Erro na atualização: table falha has no column named b". The file is deleted in a `finally` block so other tests are not affected. I also want to pin down the case where the server does not reply: aim `confurlatualiz` at a closed local port and poll the main looper until the activity finishes. Then check for the "Não carregou XML" toast, confirm that no dialog is left showing, and confirm that the screen is finishing.